The toast helper in the base utils package is named ToastUitls, which is a misspelling. Every caller, in both Kotlin and Java, has to repeat the typo, and that makes the helper hard to find and awkward to use. It should be named ToastUtils, and all callers should refer to it by that correct name.

CopyTextListener copies the scan result into a ClipData and sets it on the clipboard. If the system service is not a ClipboardManager, the copy is silently skipped, but the listener still shows "复制成功" through ToastUitls.showShortToast and then finishes the activity. The only problem here is the class name. I'm renaming the helper itself rather than adding a correctly spelled alias beside it. An alias would leave two names for one thing, and the typo would keep spreading.

The rename touches every reference in the project. That includes this file's import and call, and also CopyLinkTextHelper, PlayerManager, HtmlCodeActivity, the Java PgyerUpdateDialog, the color picker, doodle, GitHub address and watermark activities, and probably more. Any stray reference, including one in a Java file, will break the build, so I'll search the whole tree for "ToastUitls". Behaviour stays the same, and that includes the success toast showing even when the copy is skipped. A successful compile with no references left is the main check. A test could also confirm that showShortToast still shows "复制成功" and that the activity still finishes.